Several Robolectric test classes, including the login tests, each keep their own private copies of the same plumbing. That plumbing posts forms to the stub server, registers a user through the API, logs in and reads the reply, and opens the next started activity. The copies have already drifted apart: the login version of the reply reader only ever returns the cookie. I want the login tests to use the shared test support for all of this, with no behaviour change, so that a fix or extension is made once.

The login test class carries five private helpers. `next` takes the next started activity from the application shadow, asserts its class name and builds it with `setup()`. `register` walks checkPhone, sendCode, checkCode (using `server.lastCode`) and register. `login` posts to user/login with the password passed through `SignUtils.encrypt`. `data` asserts code 0 and digs straight out to `data.cookie`. `post` builds a fresh `OkHttpClient` per call. The registration and main-tab test classes hold near-identical copies. The shared support class is growing a common set: a `post` that takes an optional cookie, a `data` that returns the whole data object, a `register` that returns the cookie, a `login`, and `next`, `open` and `openNext` for screens. The login tests should simply move onto those.

The cause is plain duplication, and it already shows. This class's `data` returns a String cookie. The shared one returns the `JsonObject`, because other callers need other fields and the registration test reads `code` off the raw login reply. I could make a thin wrapper here that keeps the old String-returning shape. I won't, because that is the same drift again. Where I need the cookie, I'll write `TestSupport.data(TestSupport.login(server, PHONE, "secret1")).get("cookie").getAsString()`. That is explicit and still asserts the call succeeded.

For the activity helper, the local `next` really did "take the intent and build the activity", so it maps onto the shared `openNext`, not the shared `next`. The shared `next` is used elsewhere only to check the started intent without building anything. I'll import `openNext` statically, as the registration test does, so the three call sites for LoginOneActivity, LoginTwoActivity and MainActivity read the same as before. For the registration calls I'll keep the `TestSupport.` prefix and pass `server` explicitly, since the shared helpers are static and need the stub instance.

In the logout test, the session is currently primed with `saveCookie`, `savePhone` and `markLoggedIn`. The shared support has a `saveSession(cookie, phone)` that the other tests use to "keep the session as the app does". I'll switch to it, so this test sets up a logged-in state the same way the rest do. I still need to check that it performs all three steps. The test's assertions depend on it: after logout the token and cookie must be empty, and that only means something if a session existed first. The return value of `register` is ignored here. That is fine, because the test wants the cookie from a fresh login, as before.

Afterwards several imports have nothing left to use them: `Activity`, `SignUtils`, the Gson types and the OkHttp classes. They have to go so the class compiles cleanly without unused-import warnings. The shared `post` reuses one client, not one per call, which should make no difference to the stub server. It does send a Cookie header when one is given, but here every call passes null, matching the old behaviour.

No new assertions are needed; the point is that the existing tests still pin the same things. `loginKeepsSessionAndMineShowsMaskedPhone` should still see LoginOne, LoginTwo and Main start in that order, end with a non-empty token, and show the masked phone. `logoutEndsSessionAndOpensLoginOne` should still clear token and cookie and finish the settings screen. If either now fails, the shared helpers differ from the old private ones, and that is worth knowing.